The download and network listener lists are untyped, so every loop that notifies listeners needs an unchecked cast to the right element type. I want these lists typed so the compiler checks what goes in and the notifier loops read cleanly, with no unchecked warnings.

Right now FinishNotifier posts a Runnable to the main thread that walks manager.listeners through a cast to ArrayList<DownloadManager.DownloadListener>. For each non-null listener it calls finish with the download id and the success flag, then stateChange. The cast is needed only because the list's element type is not declared, the same way NetStateChangeReceiver's listeners field is a raw ArrayList today. A wrong type would surface as a ClassCastException at iteration time, not at compile time. I could keep the casts and suppress the warnings, but that leaves the lists open to anything. Declaring the element type where each list is defined fixes it at the source.

This depends on DownloadManager declaring listeners with DownloadListener as its element type, which I still need to check. With that in place, FinishNotifier and ResumeNotifier iterate the field directly and no longer need the java.util.ArrayList import. NetStateChangeReceiver becomes ArrayList<NetworkStateListener>, and the cast-related note in its comment goes away. The null check stays, so null entries are still skipped. A test should register a listener plus a null entry and confirm that finish receives the right id and success value, followed by stateChange.